The member list fragment Vip1_ZlFragment does not build. It imports a refresh listener, an empty-view helper, a logger and a dialog builder from packages that the project does not provide. It also calls adapter and dialog methods whose short names (M, K, c) do not match the APIs of the adapter and dialog libraries the app depends on. The same problem shows up in sibling fragments. The goal is for this screen to compile against the libraries and utility classes that actually exist, with no change to what it does: paging, the category filter and the dialog open/close flow should all work as before.

Today the fragment pulls OnRefreshLoadMoreListener from app.listener, EmptyViewFactory from util, LogHelper from app.util and DialogHelper from dialog. Those types are not where the imports say they are. The refresh types really live in SmartRefreshLayout (RefreshLayout is already imported from com.scwang.smartrefresh.layout.api). The dialogs are typed as BaseCircleDialog from the circledialog library. So the class cannot compile, and every logging call, dialog build and adapter update in it sits on top of those broken references.

The fix is to point each reference at what the project really uses. OnRefreshLoadMoreListener comes from the SmartRefreshLayout listener package. EmptyViewFactory moves under app.util, next to NumberUtils, PermissionChecker and SharedPrefsHelper. Logging goes through app.util.AppLog. Dialogs are built with CircleDialog.Builder. The current code already calls setCancelable, setBodyView and show(FragmentManager) on its builder and stores the result in BaseCircleDialog fields, so the builder maps across directly and every call site keeps its shape. I considered writing a thin local DialogHelper wrapper so the imports could stay as they are. I decided against it, because a wrapper would just forward every call one-for-one to CircleDialog.Builder and add a layer the sibling fragments don't share.

The adapters need the same treatment. M(list) and K(view) are unclear names. From context they replace the data and attach the empty view, so on the BaseQuickAdapter-based adapters they become setNewData and setEmptyView. The call sites keep their current semantics. releaseAdapters still passes null before dropping the reference. The empty-result branch still builds a fresh Table_VipCountAdapter, sets it on recTableCount, and attaches emptyView. The category tree listener type also has to match whatever Cls_Base_FirstAdapter actually declares. That is OneLevelListener, not OnClsClickListener, and the onOneChildClick and sibling overrides need to line up with its methods.

The dialog teardown calls, c() on mallEditDialog, batchDialog, clsVipDialog and vipDialog, become dialogDismiss(). The isVisible() guard and the null assignment afterwards stay exactly as they are, so a hidden dialog still keeps its reference. The one odd case is baseDialog in the dismiss block. It is being mapped to setCancelable() rather than dialogDismiss(). I want to double-check that against the BaseCircleDialog API before settling it, since it is the only dismissal in the file that doesn't follow the same pattern. The FragmentManager choices stay as they are: getFragmentManager for most dialogs and getChildFragmentManager for showBasePlDialog.

The log messages keep their exact text, including prefixes like "错误:dataAdapter" and "错误:onThreeChildClick". Only the logger class changes. Several other fragments import the same nonexistent packages and call the same short adapter and dialog methods. Cg6_Cg_Zk_Fragment, Sp1_Gys_Fragment and Sp12_Md_Dn_Fragment all get the same mapping. Sp1_Gys_Fragment also switches a setLayout call on its builder to setBodyView, and Sp12_Md_Dn_Fragment replaces its image loader import with Glide. Doing the whole set together keeps the module buildable and keeps the conventions consistent. Anything else still referencing LogHelper or DialogHelper needs a look too.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. A first-page load calls setNewData with the fetched vipList and refreshes the table. An empty first page installs a new adapter with the empty view attached. An empty load-more page backs out the page increment. On the dialog side, it should check that opening a dialog while it is already visible returns early, and that a successful save dismisses the visible dialog and nulls its field. Teardown should clear adapter data without throwing.